The More tab's tests cover the plain content rows, but two of its rows have no tests at all: the rows that switch to the other museum theme and the row that opens the visitor notifications. A regression in either goes unnoticed today. A theme switch could fail to store the new theme or fail to restart cleanly from the splash screen. A notification could fail to show or fail to be marked read. I want tests that pin down what a visitor sees and what happens when they tap each row.

The existing `MoreFragmentTest` already starts `MainActivity` with `startMain`, picks rows from the More list by `INFModuleType`, and checks the page that opens, as in the "Our Mission" `HtmlFragment` case. The helpers it uses, `more()` and `tap(...)`, already give me the list and let me tap a row by type. I plan to reuse them rather than write new ones. The gap is the theme placeholder rows and the notifications row. Both have side effects that a page check does not catch: a persisted theme ID and an app restart in one case, and a Realm write plus an outgoing link in the other.

For the theme test, I read every adapter item, keep those of type `ThemePlaceholder`, and assert their names in order: "Field Museum" then "Field for All". That pins both the row count and the order. I find the "Field for All" row by name rather than by a fixed position, so other rows can move without breaking the test. A real click through `performItemClick` with a view from the adapter drives the same listener a user would. After the click I expect `INFApiTheme.currentID` to be 6, `main.isFinishing` to be true, and the next started activity to be `SplashActivity` with exactly `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`. Matching the flags exactly is deliberate, because a missing clear-task flag would leave the old themed stack underneath. To show the restart actually lands somewhere, I build `SplashActivity` from that intent with `Robolectric.buildActivity(...).setup()` and check that it forwards on to `MainActivity`. That needs new imports for `SplashActivity` and `Robolectric`.

The notifications test needs data, so it runs inside `Backend().use`. Before switching tabs I wait with `idleUntil` until Realm holds at least one `INFApiAppNotification`. Otherwise the list could render empty, depending on timing. Because I start `main` myself here, I select `tab_more` on the `BottomNavigationView` and idle the main looper by hand instead of calling `more()`. Then I find the visible `MoreFragment` and its `android.R.id.list`. Tapping the `Notifications` row should open a `NotificationsFragment`.

In that fragment I create and bind the first view holder of its `RecyclerView` directly, which avoids relying on a layout pass. I assert there is exactly one item and that its text is "The Africa hall reopens this week.". Clicking the row should mark the stored notification `isRead` and start an activity whose data string is the notification's link. Checking both covers the read state and the navigation, and either could break on its own. The row cast to `TextView` assumes the item layout's root is a text view. If that is wrong, the cast fails loudly rather than passing silently.

Supporting changes are only imports: `INFApiAppNotification`, `INFApiTheme`, `Backend`, `idleUntil`, `inf_Realm`, and the Kotlin `where` extension. `Intent` and `Looper` are probably already imported near the top of the file, and I should check that. The fixture values I assert on, the theme ID of 6 and the notification text and URL, are presumably in the test backend data. I need to confirm them there before relying on them.